The shared click listener is called DrawerMenuClickListener, yet it handles clicks on support topic items and the odometer-change button in the extra-KM alert dialog, not drawer menu entries. The misleading name makes call sites confusing. It should be renamed to describe what it actually handles.

In TripExtraKMAlertDialog the change-odometer button gets a DrawerMenuClickListener built from the dialog and kind 8, which the inline comment says ends up calling onCancelClicked. DriverSupportElementAdapter builds the same listener from a support element with kind 3. The class holds a kind and a target, and the kind picks the handler. Its name points at a drawer menu, but the call sites here are a support topic row and the odometer button. Anyone reading either call site is misled about where the click goes. I rename the class to SupportTopicOrChangeOdometerClickListener. I keep the constructor signature, the kind values and the targets the same, so what each click does stays as it is.

A larger option is to split the listener into one class per kind. That would also touch the dispatch inside the class, which is more risk than a rename needs. Every import and every construction site of the class outside the unnamed package has to switch to the new name. I still need to search the project for any other user I might miss, because a leftover reference would break the build. A test should check that the odometer button, kind 8, still reaches onCancelClicked and that a support row, kind 3, still opens its topic.